When SSE keyword chunks arrive in quick succession, the streamed keyword list can come out incomplete. Earlier keywords vanish because each update merges into a stale snapshot. Every chunk's keywords should accumulate in the exposed LiveData in order, with the loading flag tracking the latest chunk's done state.

Right now each keyword chunk reads stringLiveData.value, copies its dataList, appends the new keywords, and hands the result to postValue. postValue only schedules the assignment on the main thread. If a second chunk arrives before the first post lands, it reads the same old value and builds its own merged list from that. When the two posts apply, the later one overwrites the earlier. The first chunk's keywords are lost, or postValue may coalesce the pending updates. The read-modify-write is not atomic with respect to the pending post.

I'm moving the whole read, merge and write into MainThreadUtils.runOnMainThread and assigning with value. Every merge then runs serially on the main thread against the actual current state. Synchronizing on a lock around postValue would not help, because value still would not reflect a pending post. The same race exists in appendKeywords with sourceLiveData, so I'm applying the identical fix there. Null keywords still add nothing, and the loading flag is still updated from chunk?.isDone. A test should feed several chunks rapidly from a background thread and assert that the final list contains all keywords in arrival order.